The delete-account screen state and its related actions, along with several other models and navigation callbacks, lean on an in-house `util.Checks` helper for non-null parameter checks and null-tolerant equality. These are Kotlin-style classes, and the Kotlin runtime already provides the same checks. Keeping a parallel helper means two sources of truth for null handling and equality, and it blocks retiring `util.Checks`. The goal is for these classes to rely only on the standard Kotlin runtime checks. Null rejection of required fields and `equals` results should stay the same for callers.

Right now `DeleteAccountPageState` guards its two required fields, `password` and `reasonList`, with `Checks.notNullParam` in the constructor. Its copy method runs the same guard after choosing between the passed and current reason list; the local is `reasons`, but the check still reports the name "reasonList". `equals` takes each non-primitive field in turn (`apiError`, `password`, `passwordError`, `authResult`, `authErrorMessage`, `successMessage`, `deleteReason`, `deleteReasonOtherText`, `reasonList`) and compares it with `Checks.isEqual`. The booleans are compared with `==`. Every reference to `util.Checks` in this class falls into one of those two uses.

The reason for changing this is dependency hygiene, not a behaviour bug. These classes are Kotlin-shaped: data-class style `equals`, copy methods, and `Function0` and `Lambda` usage elsewhere. The Kotlin runtime is therefore already on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the shape these call sites need. `util.Checks` probably exists only to mirror them. Once no class uses it, it can go.

I will swap each call one for one and change nothing else. I won't rewrite `equals` with `java.util.Objects.equals`, and I won't hand-roll null checks. Both would work, but the sibling classes are moving to `Intrinsics` together: `OnPasswordChanged`, `OnDeleteReasonSelected`, `AudioModel` and `NavigationBuilderLambda`. Keeping one idiom across the package makes later edits predictable. The parameter name strings stay exactly as they are, including "reasonList" for the `reasons` local and the `$this$popUpTo` and `$this$navigate` names in the navigation lambda. Any message that names a parameter should read the same as before. I will leave `hashCode` and the field order alone.

The edge cases are mostly about null. `areEqual` should treat two nulls as equal and a null against a non-null as unequal. That is probably what `Checks.isEqual` did, but I still need to look at `Checks` to confirm it. The same goes for the exception type and message: `checkNotNullParameter` throws with its own message format, and anything asserting on the old message or exception class would notice. The copy path for `DeleteAccountPageState` has to reject a null password the same way the constructor does. `AudioModel`'s copy method still checks `sessionID` even though its constructor doesn't, and this change must keep that exactly as it is. Outside this file, every remaining importer of `util.Checks` needs converting before the helper can be deleted. A project-wide search should settle that.

Tests should pin down three things. Constructing the page state with a null `password` or null `reasonList` should fail, and the failure should name the parameter. Copying with a null password should also fail. `equals` should hold for two states built from identical values, including states where the nullable fields like `apiError` and `deleteReason` are null. It should fail when any single field differs. Matching cases for `OnPasswordChanged` and `OnDeleteReasonSelected` would cover the action classes at little cost.